In the cover flow adapter, the local variable that holds the "coolpadAdInfo" list is named AdInfoArray. That capital first letter breaks Java naming conventions and makes it read like a class name. It should follow lowerCamelCase like its neighbour adLineInfoArray, with behaviour unchanged.

Right now the method fills coverFlowView.adInfos as a 5 by 7 grid. It reads the "coolpadAdInfo" list from coverFlowView.jsonConfig into a local named AdInfoArray. For each of the five rows it takes entry i, and if that lookup throws it falls back to the list's last entry. The variable works fine. The only problem is that its upper-case first letter makes it look like a type next to JsonList and adLineInfoArray, which hurts readability.

I'll rename it to adInfoArray and update every use inside the try block: the declaration, the getList(i) call, and both references in the fallback that calls getList with size()-1. It is a local, so nothing outside the method can depend on it. The inner-loop comment is written in another language, and I'm leaving it alone because it isn't part of this. No behaviour changes. If there is a test, it only needs to confirm that lists shorter than five still repeat their last entry.